The settings panel code, and the other Swing panels built the same way, uses bare numbers where named meanings exist: a font style of 1 for the bold title labels and a raw byte 8 as the default log level for "Sys.LogLevel". A reader has to know the encoding to see what these mean, and the level value could drift from the logger's own definition. The settings panel should state these values by name so the intent is obvious, while the labels and the default log level behave exactly as they do now.

Today the settings defaults register "Sys.LogLevel" as StreamCloser.defaultLevel((byte) 8), and the album and general title labels are built with new java.awt.Font("Dialog", 1, 13). Style 1 is java.awt.Font.BOLD, so I can spell it out with no effect on rendering. Sibling panels are getting the same treatment: Font.PLAIN for style 0, GridBagConstraints.REMAINDER for a gridwidth of 0, FlowLayout.LEFT, SwingConstants values and JOptionPane.QUESTION_MESSAGE. So this file should follow the same pattern rather than use local comments to explain the numbers, which is how a couple of the other files handled it before.

For the log level I want to refer to the logger's own constant, ErrorLogger.ERROR_LEVEL, rather than declare a private constant here. A local copy would just move the magic number, while the logger's constant keeps the default tied to the level definitions. The catch is that behaviour must not change. I still need to check that ERROR_LEVEL really holds 8 and that its type fits what defaultLevel accepts, so no cast or overload surprise appears. I also need to confirm ErrorLogger is reachable from this class, either through an import or the same package.

Nothing else in this file needs to follow, since the rest of the settings setup stays as is. A test should pin down that the "Sys.LogLevel" default equals what it was before for a fresh settings object, and that both title labels still come out bold Dialog at 13 points.